In the constraint-set holder, the field named `propertySet` holds motion attributes and the field named `motion` holds the property set, so every caller reads the wrong name. Two motion fields are also misnamed. The names should match what they hold, with no change in behaviour.

Today `ConstraintSet.propertySet` is a `MotionAttributes` and `ConstraintSet.motion` is a `PropertySet`. The XML loop here works, but it reads backwards. One branch calls `current.motion.load(...)` to fill what is really the property set. Case 6 calls `current.propertySet.parseAttributes(...)` to fill the motion attributes. The motion fields `easingMode` and `progress` probably do not describe what they store either. A reader can easily wire a new tag to the wrong object. I swap the field names so each matches its type, and rename those two fields to `pathMotionArc` and `motionStagger`. Swapping the types would also line the names up, but it would move data between classes and change behaviour. Renaming keeps every value where it is.

Each access site has to follow, including this parser, the constructor defaults and the clone copy. Other users of these fields elsewhere still need a look. A test should load XML containing both blocks and confirm the values land in the same objects as before. It should also check that cloning copies every field. The defaults must stay the same: -1 for the target id and the arc field, NaN for the stagger, path rotation and pivot, alpha 1.0, and visibility 0.